The chat page no longer builds against the current shared code. It still calls helpers under their old names and packages: the avatar loader and the user profile page have moved, page navigation and the dp-to-pixel helper have been renamed, and the avatar-loading call has a new name. The chat screen has to compile and behave exactly as it does now, with the same avatars, the same emoji grid spacing, the profile menu, and the logout page on a forced logout. Other screens, such as a list of chat sessions, need to open it.

ChatController is written against names that have moved or been renamed elsewhere in the project. It imports AvatarLoader from com.elmetia.profile and UserProfilePage from com.elmetia.profile.page. It loads both avatars with AvatarLoader.loadBitmap. It pushes the profile page from the menu, and the LogoutPage on the logout notification, through showPage(context, page). It sizes the emoji grid's vertical spacing with ViewUtil.dpToPx. The page base classes now use openPage: the new session list opens ChatController with openPage, and MsgBoxListPage has moved to the renamed base methods too. So this file is left using names that probably no longer resolve.

This is a mechanical follow-up. No behaviour is meant to change. I point the imports at com.elmetia.user.AvatarLoader and com.elmetia.profile.UserProfilePage. I call AvatarLoader.loadAvatarAsync with the same arguments: the host context, the URL, the BitmapCallback and the trailing false. I use openPage(context, page) for both navigations. I switch the grid spacing to ViewUtils.dpToPx and add the com.lanvotec.util.ViewUtils import. I could add thin wrappers under the old names instead. That would hide the move and leave two ways to do the same thing, so I am updating the call sites directly.

The detail I need to check is that loadAvatarAsync keeps loadBitmap's parameter order and meaning. That covers the final boolean and a null URL, because chatTargetAvatarUrl is null when the target has no avatar and onLoadFailed should still fire. I also need to confirm that openPage with a context and a page behaves like showPage did, and does not, for example, close the current page first. I should look for other callers of showPage or ViewUtil in the chat package that need the same treatment.

For testing, the build succeeding is the main proof. Beyond that, a check should open a chat and see both avatars loaded, or the fallback when the target's avatar is empty. The emoji grid should keep its 15dp row spacing. The profile menu item should open the user's profile page, and a forced logout should still reset the talk state. A forced logout should still show LogoutPage. I should also open ChatController from the session list to confirm that the arguments it passes still work.